Network callbacks are handled in several different ways across the app. The profile screens cast lambdas to a profile-only interface that hands over a body and a success flag. The home screen and the involved-issues lists write out full Retrofit callbacks, each with its own idea of failure. The issues list can even crash on an empty successful answer. I want one shared way to handle REST answers, so that a successful body, an error answer and a transport failure are treated the same on every screen. The follow button must still tell following from not following.

Today the profile overview enqueues its calls through lambdas cast to `Loaded<T>`, which receive `(body, success)`. For the user, orgs, events and follower lists only the body is used. For `isFollowing`, `follow` and `unfollow` only the `success` flag matters, because the body is `Void`. `MainActivity.signIn` and `InvolvedIssuesFragment.load` each implement `Callback` by hand. The first sends a null body to `onFailure` by hand. The second checks `isSuccessful()` and then calls `response.body().getItems()` without a null check. So the rule for what counts as success differs from place to place, and `Loaded` lives in a profile package even though nothing about it is profile-specific.

I'm putting a single `RestCallback<T>` in the rest provider package. A 2xx answer sends its body, possibly null, to a success consumer. Any other code, or a transport failure, goes to an error action. Most screens only want "the data or nothing", so `orNull` passes null on error. That keeps the existing null checks in the `getUser` callback and `signIn` meaningful. It also fixes the issues list: an empty page body now shows reload instead of throwing. The `toast` variant gives other screens a standard error message, and `told` one built from the code or the failure text.

`orNull` won't work for the follow endpoints. A successful `Void` answer has a null body, so it looks exactly like an error. For those calls I use the two-action constructor. `isFollowing` shows true on success and false on error. Follow and unfollow flip `following` on success and keep it on error. That matches what the `success` flag did before.

Some callers may now receive null where they didn't check for it. I still need to look at whether `contributions(events)`, `showOrgs` and `showUsers` cope with null. The repo list also calls `repos.size()`, and I should check that a null guard sits before it. Once nothing else references `Loaded`, it can go, but that needs a search of the project. Tests should pin these cases: a 2xx with a body, a 2xx without one, a non-2xx code and an `onFailure` each reach the right action. `orNull` should hand over null in both error cases. The follow button should show not-following on a 404 from `isFollowing`.